Fetching the billing config on connect cannot hand the caller a missing config, even though the billing library may report success with none. Callers such as the country-code lookup in PayConfigManager should still receive the result and fall back sensibly instead of losing it.

Today BillingConfigCallback holds an OnSdkCallback<BillingConfig>, and handleBillingConfig gets a BillingResult plus a config typed BillingConfig?. Because the callback only accepts a non-null value, a null config has no clean way through to onSuccess. The body probably turns it into an error or forces it. I want the nullability to follow the real data, so I widen the type argument to BillingConfig? in the constructor and in handleBillingConfig. I could instead keep the non-null type and report a null config as a failure. But then callers cannot tell a failed connection from a successful one with no config.

The wider type has to reach GoogleBillingHelper.connect and PayConfigManager's OnTimeoutSdkCallback. There, handleSuccess reads result?.countryCode ?: "". A null config then becomes an empty country code, and the existing isNotBlank check catches it. Any other callers of connect still need a look. A test should pin down that a successful result with a null config reaches handleSuccess, caches an empty country code, and does not call callback.onSuccess.